When the picture viewer asks for a bitmap at a given index, it always decodes the picture at the currently shown position and ignores the index it was given, so any request for another entry returns the wrong image. It should decode the requested entry. Misspelled zoom fields and a dead Intent in the back handler should be tidied up.

Right now getBmp takes a parameter misspelled as postion but reads the class field position when it indexes _camera.getEventDetailList(). Any caller that passes an index other than the current one silently gets the current picture back. Naming the parameter position fixes this: it shadows the field, so the lookup uses the argument, and I don't need to change any call sites. The cast to EventDetailBean is probably redundant if the list is typed, and I'll drop it if it compiles without it. The doc comment should say "the picture at position", not "at the field position". The null return for a missing or failing file stays as it is. A test should call getBmp with an index different from the current position and check which file it decodes.

While I'm here, I'll rename beforeLenght and afterLenght to beforeLength and afterLength. No other code uses them, so only the declarations change. The unused Intent in onClick does nothing before finish(), so it goes. ShowPictureActivity1 has the same field spelling and the same dead Intent, so I'll fix it the same way.